The photo manager example, which loads the photos under -Dphotos=DIR into a Robolectric MediaStore, has two small rough edges. When it links each generated thumbnail to its image row, it gets the image id by parsing the text of the URI's last path segment instead of using the Android helper made for that. It also spells out the fully qualified Stream type inline. I'd like the id taken through the standard Android way and the stream type imported normally, so the example reads as idiomatic Android code.

Right now, for each photo, the example inserts an image row, gets back a content URI in `row`, then builds a thumbnail ContentValues. It sets IMAGE_ID with `Long.parseLong(row.getLastPathSegment())`. That works as long as the provider hands back a URI whose last segment is the numeric id, but it is hand-rolled. `ContentUris.parseId` is the documented way to pull an id out of a MediaStore-style URI. It makes clear that the code means "the row id", not "some string". It also behaves better on odd URIs: it reports -1 when there is no path segment, where `Long.parseLong(null)` would throw. Using it needs an import of `android.content.ContentUris`.

Separately, the try-with-resources around `Files.walk` declares `java.util.stream.Stream<Path>` in full. `Collectors` from the same package is already imported, so I'll import `java.util.stream.Stream` and use the short name. That is purely cosmetic. Behaviour should be unchanged: thumbnails still go to target/thumbnails/<album> at 96x96 and are inserted into Thumbnails.EXTERNAL_CONTENT_URI. A quick run of the example should still print the same getAllPictures output. Any check should confirm that each thumbnail's IMAGE_ID equals the id of the image row it came from.